The report and user-feedback endpoints in the API interface declare their request bodies with an unclear type, `o`, which does not match the JSON object that callers build. These endpoints need to take a plain JSON object so that report submission compiles and works.

Both `sendUserFeedback` (POST reports/user-feedback) and `sendReport` (POST reports) take `AppId` and `AccessToken` query parameters and a `@Body` typed as `o`. That name is unclear and does not line up with the callers. `DeleteProfilePresenter.buildReport` now returns a `JsonObject` filled through `addProperty`, so passing its result to these methods fails. I'm changing only the body type to `JsonObject` and leaving the paths, query names and `ReportResponse` return type as they are. I'm not adding a dedicated request class, because callers already put the fields together by hand, with keys like "Comment", "CreateDate" and "ReportType".

The interface probably needs the Gson `JsonObject` import, so I have to check that. Other callers of `sendReport` and `sendUserFeedback` still need a look to make sure they pass a `JsonObject` too. A test should check that the JSON body goes out with the properties the caller set.